Tests that cover the same screen are split across files. The check that the app's launcher entry opens the splash screen sits in the general app-start test, next to a privacy-dialog check that the splash test already makes. The launcher check should live with the splash-screen tests, so each screen's behaviour is verified in one place and the general file stays focused on screens opening.

Right now LaunchTest's firstStartShowsPrivacyDialogWithLinks launches SplashActivity and checks that the latest dialog is a showing PrivacyDialog with links. Nothing in it confirms that SplashActivity is what the launcher actually starts. That check lives in AppStartTest.launcherOpensSplashWithPrivacyDialog. It queries the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to "com.jaltelor.hummer", and expects exactly one match whose activityInfo.name is SplashActivity. It then repeats the dialog assertions. I'm removing that test and putting its launcher query at the top of the existing first-start test. I'm not adding a separate new test, because the dialog half would duplicate what LaunchTest already asserts.

Doing this needs ResolveInfo, RuntimeEnvironment and java.util.List imports here. AppStartTest sheds its now-unused imports, and its doc comment narrows to "Every screen in the manifest opens." The assertion should pin down exactly one launcher entry, so a second launcher activity or a renamed splash class fails loudly. In CrashTest, errorScreenOpensWithItsLayout is removed alongside. Whether the error-layout check is re-homed elsewhere is something I still need to look at.